The share-poster dialog can only be created by passing a click listener, and it crashes if the save-picture or share button is tapped while no listener is set. Android needs fragments it can recreate without arguments, and taps without a listener should dismiss quietly instead of crashing.

ShareHaiBaoDialog extends BaseBottomDialogFragment and has only one constructor, which takes an onClickButtonListener. That is a problem for a Fragment: when the system recreates it, for example after a configuration change or process restore, it uses a public no-argument constructor. That constructor does not exist here, so recreation can probably fail. Even if it succeeded, mOnClickButtonListener would be null, and the btn_save_pic and btn_share_xiaochengxu branches call clickSavePic and clickShare directly, which would throw a NullPointerException.

I am adding a public empty constructor and keeping the listener constructor so existing callers do not have to change. Moving the listener into a Bundle is not possible because it is a callback. A setter would work, but it would mean touching call sites. So in both branches I still call dismiss() first and then invoke the listener only when it is non-null. A test should create the dialog with no listener, tap each button, and check that it dismisses without crashing.